The Telugu translator screen misbehaves in several small ways. The speak button always asks for a Hindi voice, whatever language the output is in. Every tap creates a new speech engine and leaves the old ones running. Every return to the screen stacks another banner ad. The text sent for translation can differ from the text that was counted when Translate was pressed. Showing the keyboard toggles it rather than showing it. The output field is also held statically. Speech should use the output language, and resources and layout should stay clean.

Today the speak button's listener builds a fresh TextToSpeech on every tap and assigns it to tts. It never touches the engine already held there, so only the newest one gets shut down in onPause and every earlier engine stays alive. Inside onInit the engine is hard-wired to new Locale("hi"). A Telugu or English output therefore gets spoken in a Hindi voice, or nothing is spoken at all when that voice is missing. I will shut down any existing tts before creating the new one. I will also pass output_lang_code to setLanguage. The missing-data and not-supported branch still only logs, which matches the behaviour the comment describes.

The translate path has a quiet mismatch. When Translate is pressed and the network is connected, character_count is taken from et_input_text on the main thread, and then GetRapidKeyTask starts. Later the background task reads et_input_text again to build src. So the text actually sent is whatever is typed by then, and it can differ from the count used for key lookup and the usage report. Reading a view off the main thread is also wrong in itself. Instead I will capture the string once, into input_text, at the moment of the request. character_count will be derived from that string, and the task will use input_text.trim(). Other places that read the input during translation probably deserve a look too.

The banner setup runs on every onResume and calls addView on rel_ad_layout each time, so banners pile up. Clearing the container with removeAllViews before adding the new AdView keeps exactly one. The alternative is to create the AdView only once. But the method already builds and loads a fresh one each time, so replacing it is the smaller change.

Two smaller fixes go along with these. toggleSoftInput flips the keyboard, which can hide it when it is already up. showSoftInput with the view the listener receives and SHOW_IMPLICIT says what is actually meant. That is probably the input field, though the keyboard is only shown if that view can take focus, which is worth checking. The output EditText, tvDisplayText, is declared static, so it outlives the activity and holds onto its context. Making it an instance field fixes that. Any code that reaches it statically from outside will no longer compile, and that needs checking.

A test should speak a Telugu result with only the "te" locale available. It should assert that the spoken text matches and that the engine's current language is "te". Tapping speak twice should leave the first engine shut down. Resuming the screen twice should leave one child in the ad container. Finally, editing the input after Translate but before the task runs should not change the text that is sent.